ReservationScreenActivity holds several local variables that are assigned once and read once. One holds the navbar typeface just before it is applied to the title. Others hold the default resource strings for stay type, arrival and departure at the top of both email builders, some lines away from where they are used. This makes the methods longer and harder to follow. I want these one-use locals folded into the place they are read, in line with the same tidy-up in the other screen activities. Behaviour must not change at all: same fonts, same fallback titles, same email text.

In onCreate, when RGCApplication.FONT_NAVBAR is non-null and non-empty, the activity builds a Typeface from the assets into a local tf and passes it straight to title.setTypeface. getEmailHtmlString and getEmailPlainString both begin by loading three resource strings into yourstay, arrtitle and deptitle, using R.string.yourstay, R.string.arrival and R.string.departure. Each is then used only to seed typeName, startName and endName. Those are overwritten when the reservation screen supplies a non-null, non-empty reservation type, start title or end title. So every one of these locals is a single-use alias, and the email ones sit apart from the branch that decides whether the default is used at all.

I intend to inline them. The typeface call goes straight into setTypeface. Each getString call becomes the initial value of typeName, startName or endName, so the default and its override read together. I am keeping the seed-then-override shape rather than turning each into a ternary. That shape keeps the existing comment about content titles winning correct, and it matches how the sibling activities are being cleaned up. One could argue that the defaults should be loaded only when needed, but that restructures the condition for no real gain. getString is cheap and called exactly as often as before. The typeface is still created only inside the same FONT_NAVBAR guard, so an empty font name still leaves the default typeface.

The edge cases are the null and empty titles. They must still fall back to the resource strings in both the HTML and the plain email, which is unchanged because the conditions are untouched. Nothing else in this class needs changing as long as yourstay, arrtitle and deptitle are not read elsewhere in those methods, which is worth a quick check. A test should pin down that each email builder uses the resource defaults when the titles are null or empty and uses the content titles otherwise. It should also check that the navbar typeface is applied only when a font name is configured.